The settings screen's setup code casts the result of every preference lookup to its concrete preference class. With the current preference library these casts are redundant, and they produce lint or compiler noise. Drop the explicit casts from the lookups so the code is cleaner and free of those warnings. Behaviour must stay exactly the same.

In the setup code of SettingsFragment, each findPreference call is wrapped in an explicit cast. That applies to the about and account categories, typed as PreferenceCategory, and to the tone type and tone speed preferences, typed as ToneTypeListPreference and ToneSpeedListPreference. The casts are probably left over from when findPreference returned a plain Preference. The AndroidX version is generic and infers the return type from the assignment target, so the casts are redundant. They also prompt "redundant cast" warnings. That is probably because the preference library version is being raised, and that dependency bump is the "other files" part of this work.

I only remove the casts and keep the declared types, so inference still gives the right class. Runtime behaviour does not change: a wrong type in XML still fails with a ClassCastException, now inserted by the compiler. The null checks around the two tone preferences stay as they are. accountCategory still has no null check, and I leave that untouched because it is out of scope. No new test logic is needed. A build, plus opening the settings screen to confirm that the tone previews and the dictionary count row still appear, is enough.